The response parsing and request building code for payment and eGift transactions is full of bare integers. Payment results are 1 to 14, eGift results 1 to 5, transaction sources 0 to 5, and the message type is 5. Readers have to cross-check the lookup tables and comments to learn what `paymentResult == 14` or `eGiftResult == 1` means, and the same tables are repeated across several classes. I want the code to say what each value means by name, with every integer callers see left exactly as it is today.

In ProcessTransactionResponse, the static block fills three lookup maps with literal codes. PaymentResult maps "terminal", "on-line" and "manual" to 1, 2 and 3. It maps "declined", "hot_card_declined", "cancelled" and "not_authorised" to 5 through 8, "unable_to_cancel" and "get_manual_auth" to 9 and 10, "get_sig_auth" and "comms_failure" to 11 and 12, and "validated" to 13. EGiftResult maps "approved" through "not performed" to 1 through 5. TransactionSource maps "icc" through "contactlessmsd" to 1 through 5. The parse paths fall back to 0 when a lookup misses. The eGift branch forces paymentResult to 14 as a marker. isAuthorised tests for 14 and then for eGiftResult 1, or else for 1, 2 or 3. isValidated tests for 13, and getMessageType returns 5. None of this is wrong, but the meaning lives only in comments and in the map keys.

The same numbers repeat in other classes. EGiftAdminResponse has its own copy of the source table. SubmitEGiftRequest and SubmitPaymentRequest switch on source, type, action and customer codes. SolveMessage keys its type-name table by 0, 1, 2 and so on. If any one of these drifts, the behaviour splits quietly. So I want one shared set of named values, and every site should refer to it.

I will use static final int constants and not an enum. The fields are ints, the public getters and setters probably take and return ints, and the request classes switch on them. Case labels need compile-time constants, and int constants keep the existing API and wire behaviour unchanged. An enum would force callers to change. These classes already implement interfaces, so the natural home is probably those interfaces, which would also let callers compare against the same names. I still need to check which interface already defines which names, and add the rest with exactly the current values.

The values must match one for one. PAYMENT_RESULT_UNKNOWN is 0. PAYMENT_RESULT_TERMINAL, ONLINE and MANUAL are 1, 2 and 3. DECLINED is 5, HOT_CARD_DECLINED 6, CANCELLED 7, NOT_AUTHORISED 8, UNABLE_TO_CANCEL 9, GET_MANUAL_AUTH 10, GET_SIGNATURE_AUTH 11, COMMS_FAILURE 12, VALIDATED 13 and EGIFT 14. Note that 4 has no entry in the table. The EGIFT_RESULT names run from UNKNOWN 0 to NOT_PERFORMED 5. The TRANSACTION_SOURCE names run from NONE 0 to CONTACTLESS_MSD 5. PROCESS_TRANSACTION is 5, the same slot SolveMessage uses for "ProcessTransaction". On the request side, PAYMENT_TYPE_NO_PAYMENT is 1, then PURCHASE 2, PURCHASE_WITH_CASHBACK 3, REFUND 4 and CASH_ADVANCE 5. ACTION_NONE is 0, AUTH 1, SETTLE 2 and AUTH_AND_SETTLE 3. CUSTOMER_UNKNOWN is 0, PRESENT 1 and NOT_PRESENT 2. One wrong value would change parsing or authorisation results without any compile error.

The edge cases are the fallbacks. An unknown PAYMENT_RESULT string still leaves the result at the unknown value. An unknown eGift result and an unknown source behave the same way. The two branches must keep their current asymmetry. In the PAYMENT branch an absent source leaves the field alone, while in the eGift branch it resets the field to none. The cardToken override to keyed in SubmitPaymentRequest must also stay where it is, before the source switch. Some comments still cite raw numbers such as 14 and 0. I will leave them, since they still describe the values correctly.

Tests should pin the observable integers. Parsing each known PAYMENT_RESULT, EGIFT_RESULT and source string, in mixed case, should give the same int as before, and unknown strings should give 0. isAuthorised should be true for terminal, online and manual, and false for validated and declined. For eGift it should be true only when approved. isValidated should be true only for 13, and getMessageType should return 5. The request toBytes output should still emit the same source, type, action and customer text.